The work detail screen's delete-confirmation dialog code does not compile. Its dismiss button class cannot extend a composable function type, and the button content refers to a singleton holder under a dollar-sign name that probably does not resolve. The build must pass, and dismissing must still close the dialog.

Right now EditableChapterItemDeleteDialogLambda declares itself as a subtype of `@Composable Function0<Unit>` and overrides `invoke`. The Compose compiler rejects composable function types as supertypes, so the class fails to build. The same pattern appears in many sibling classes, such as EditableChapterItemDeleteButton and the EditChapter item classes, so they all fail together. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Call sites can still write `instance()`. I prefer this to turning each class into a top-level function because it changes the least.

Any place that passes an instance directly where a `@Composable () -> Unit` slot is expected now needs a `{ instance() }` wrapper, and those callers still need a look. The content reference `ComposableSingletons$WorkDetailScreenKt.lambda_6` moves to `ComposableSingletonsWorkDetailScreenKt.lambda_6`. I need to confirm that this object exists and exposes `lambda_6`. The keyless `remember` around the onClick stays as it is, so the first captured `showDeleteDialog` is still the one used. A test should check that the project compiles and that clicking the dismiss button sets `showDeleteDialog` to false.